The album session test reaches into Robolectric directly: it grants storage permissions on the application shadow before tapping, and it fakes the system picker by feeding a result intent to the album activity's shadow. This skips the app's real first-time permission prompt and binds the test to Robolectric internals. The test should instead drive the album the way a person would: answer the prompt, tap again, pick a file.

Right now AlbumSession builds the test picture, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. After tapping photo_item_layout, it asserts the log holds a GET_CONTENT intent and calls shadowOf(album).receiveResult with a hand-built ACTION_GET_CONTENT intent and a result intent carrying a file Uri. Because of the grant, the app's own permission request never runs. The hand-built intent can also drift from the one the app really sends. I want the test to go through the host only, like the other sessions moving the same way.

So I drop the grant. On the first tap the app asks for storage, and the host taps Allow. The person then taps photo_item_layout again and waits 500 ms, and only after that do I check for GET_CONTENT. The receiveResult call becomes host.pick(picture.getPath()), wrapped in assertTrue with the log, so a failed pick shows up as a clear failure instead of a later album_count mismatch. The test should still pin that the count reads "1/50张" after the pick. If the host's Allow handling fails, the GET_CONTENT assertion catches it.